Across the project, lookups of views by ID are still wrapped in explicit casts to the target widget type. These casts are redundant noise: the lookup's type can be inferred from the assignment target, and tooling flags them as unnecessary. Remove them everywhere, leaving behavior unchanged.

In LanguageDialog.buildView, the RadioGroup and the ScrollView are fetched with findViewById and cast explicitly. Since the platform's findViewById is generic and infers its return type from the assignment, the casts add nothing. Dropping them keeps the declared types RadioGroup and ScrollView, so the later calls stay exactly as they are. That includes the scrollView.post that scrolls to the last checked radio. I only touch the cast text and leave the language loading and the MODE_MULTI_PROCESS preference read alone.

The same cleanup goes through the other dialogs, adapters, activities and views. In places like setSupportActionBar or AdsUtils.showAds, the result goes straight into a method parameter, so inference has to come from that parameter type. That probably needs a compile check wherever the method is overloaded. The project has to target an SDK with the generic signature. The behavior is unchanged, so a clean build plus a quick open of each dialog is the check. No new tests are needed.